The TV guide test taps a programme cell and then draws the grid onto an offscreen bitmap before advancing time. Nothing says why that draw call is there, so it looks like dead setup and invites removal. The line should explain its purpose.

In this test I dispatch a down and an up event at a column's x position just below the "now" line, then call grid.draw on a canvas backed by a fresh ARGB_8888 bitmap the size of the grid. Only after that do I advance MainScreen by 1000 and expect the state to be EPG_DETAIL with a detail title filled in. The draw is not incidental: the grid probably acts on a pending tap during its draw pass. Without the draw, the tap is never consumed and the state check fails. That dependency is invisible to anyone reading the test.

So I am adding a short comment on that call: it stands for the next frame, and the grid handles taps when it draws. I split the statement over two lines so the comment fits next to the canvas creation. I am not changing behaviour and I am not adding a helper, because a single inline note is enough. The assertions stay as they are and still pin down that the tap leads to the detail state.